In the product list, a row stays stale when only its barcode button visibility or its "validation needed" indicator changes. The row keeps showing the old state until something else about it changes. Any change to a field the row displays should redraw it, so users see the current state.

ProductDiffCallback matches items by invoice. Its areContentsTheSame compares only description, backgroundDrawable, showCameraButton and productValidated, and the KDoc says outright that showBarcodeButton and showValidatedNeeded are left out. When a new list differs only in those two flags, DiffUtil treats the row as unchanged and does not rebind it, so the barcode button and the validation-needed marker go stale. The fix is to add both flags to the comparison and rewrite the KDoc to say that every shown field is compared. I am not switching to plain equality on ProductView. I can't be sure ProductView is a data class, or that it has no fields outside the row's display. Listing the displayed fields keeps the callback's intent clear. The same kind of gap exists in the attachment and comment callbacks and is being fixed alongside this one.

Any field the row binds later has to be added here as well, or it will go stale in the same way. A test should build two ProductViews with the same invoice that differ only in showBarcodeButton, then two that differ only in showValidatedNeeded, and assert that areContentsTheSame returns false for each pair. It should also check that identical items still return true, so unchanged rows are not rebound.